The rank page tests check too little. On the weekly sales page they only look for "+8.98%" in the text dump, so that value could be present but not actually visible to a user. On /rank/performance, a row counts as present if some visible "消费行业股票" text view has a height above zero. Both checks should use the same "the user really sees it" standard as the other screen tests, so that a page that renders rows nobody can see fails the test.

Right now the recursive helper `shownHeight` walks the view tree. It skips anything whose visibility is not VISIBLE and returns the height of the first matching TextView whose height is above zero, or 0 if there is none. The performance check then needs only a height above zero. That says nothing about whether the view lies on screen, sits inside its parent's bounds, or is covered. The sales check looks only at the described string, so "+8.98%" could sit in a hidden or zero-sized view and still pass. The other screen tests already pass views to `StartRunner.assertSeen` for this. I haven't confirmed what that helper checks in full, but it is probably stricter than a nonzero height.

So I'll change the helper to return the matching View itself, or null, and rename it `shown`. Both pages can then hand the view to `assertSeen`. Returning the view is more useful than adding yet another measure such as width or position here, and it keeps the definition of "seen" in one place. A null result presumably makes `assertSeen` fail, and that should count as failure. I still need to check that. The text checks on the dumps stay as they are; only the visibility check moves. The tests should pin two things: "+8.98%" is actually seen on /sales-rank, and the "消费行业股票" row is actually seen on /rank/performance.